The check that decides whether live playback should return to Sports still passes the playlist to the multi-playlist hidden-category and organization lookups under their old argument name. Those lookups' parameters have been renamed, so this call site must follow. Otherwise the build breaks, and the check must keep behaving exactly as before.

In `shouldReturnLivePlaybackToSports`, I resolve the owning source and then make two lookups. `hiddenLiveIdsForMultiPlaylistSource` finds hidden categories, and `settings.liveTvOrganization.multiPlaylistOrganizationForSource` finds the organized category. Both currently get `playlistId` as `activePlaylistId`. Elsewhere the organization lookup now reads as an extension with a `fallbackSourceId` parameter. The hidden-ids helper's second parameter is now `otherSourceId`. This caller already uses the extension form, so only the argument names need to change.

I'm keeping named arguments rather than switching to positional ones. Both values are plain string ids, and naming them makes it hard to swap `owned.sourceId` and `playlistId` by accident. The values passed stay the same, so the decisions should not change. A visible category still returns false, and a guide category that is missing, hidden or unorganized still sends playback back to Sports. A test should pin both of those down for a multi-playlist channel. Other callers of these two helpers probably need the same rename and are worth a look.